Tapping the app-settings link on a traffic row crashes on phones whose Settings app has no InstalledAppDetails activity, or where that activity is not exported. The link should still open the system app-details page for that package on those devices, and keep working where the pinned activity exists. A test should cover a device without that class.

In PackageTrafficBinder, the click handler for R.id.appSettingTv builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It pins the component to com.android.settings.applications.InstalledAppDetails, puts packageInfo.getPath() into a "package:" URI, and calls startActivity with no guard. If that class is missing, startActivity throws ActivityNotFoundException. If the class is present but not exported, it throws SecurityException. Either way the tap crashes. I could drop the pinned component entirely and resolve from the action alone. That would change behaviour on devices where the pin works today. So I keep the pin as the first attempt, catch both exceptions, and retry the same intent with setComponent(null). The data URI and action carry over unchanged. The code comment should be updated to describe the fallback.

The test goes into the existing DataUsageJobTest method after the usage-text assertions. It registers only com.android.settings' Settings$AppInfoActivity with a filter for the action, CATEGORY_DEFAULT and the "package" scheme. It turns on checkActivities(true) so that starting the unresolvable pinned component throws, as it would on the device. Then it clicks appSettingTv. It asserts that the next started activity carries the details action and the data "package:com.example.video". That covers the resolved fallback and confirms the URI survives it.